The guarantee-cost API calls use cryptic short names for serialization, media-type parsing and Rx chaining, such as `com.a.a.a_2.N`, `MediaType.cC`, `.a(...)` and `.c(...)`. Readers cannot tell what these calls do, and the code is tied to those names. The calls should use the standard fastjson, OkHttp and RxJava methods, with behaviour unchanged, like the sibling API classes.

`takeBackGuaranteeCost2` turns the parameter map into a JSON string with `com.a.a.a_2.N` and builds a request body with a media type from `MediaType.cC`. It then chains `.a(...)` twice with the subscribe and observe schedulers and ends with `.c(new BaseObserver(context) ...)`. `queryGuaranteeCost2` passes the map straight through but uses the same `.a`/`.c` chain. From context, the intent is clear. The JSON call is a serializer, `cC` parses a content-type string, the two `.a` calls apply `RxSchedulers` transformers, and `.c` subscribes the observer. The short names hide that meaning.

I'll switch to `com.alibaba.fastjson.JSON.toJSONString`, `MediaType.parse`, `compose` and `subscribe`. That matches how the other API classes are being updated, so every wrapper reads the same. I'm keeping the fully qualified fastjson name instead of adding an import, so the method body stays self-contained. The content-type string, the order of scheduler transformers and the `BaseObserver` callbacks all stay as they are. That includes the casts to `EmptyResult` and `GuaranteeCostBean`. Fastjson probably has to be a declared dependency, and that still needs a look. A test should check three things: the serialized body matches the map as fastjson renders it, the content type is `application/json;charset=utf-8`, and a success reaches the callback.